The fragment and other app code look up drawables, strings, layouts and view IDs through an `AppResources` holder in `sk.garvevex.mobile`, not through the generated `R` class. These lookups should go through `sk.garvevex.mobile.R`, the same way across the codebase, so that resource references follow the standard Android mechanism.

`PelvoViaCCSuccessSignFragment` returns its icon, body and title IDs from `AppResources.drawable` and `AppResources.string`. Other files do the same. The profile-picture binding even uses a separately named `AppResources.ViewIds` group for view IDs. I want every lookup to go through the generated `R` class. That means `R.drawable`, `R.string`, `R.layout`, and `R.id` in place of `ViewIds`. The resource names stay the same, so the values these getters hand to `PelvoViaStateFragment` should not change.

I could keep `AppResources` as an alias, but that leaves two ways to reach the same resource. Switching the import and the references directly is simpler. The `ViewIds` group needs no special step, since it maps name-for-name onto `R.id`. Whether `AppResources` can be deleted once nothing uses it still needs a look. The one thing to verify is that each referenced name exists in `R`. A compile catches that. A quick UI check should confirm that the fragment still shows the right icon and text.